The tab indicator animation code calls its timing value `delay`, yet the value is passed to `setDuration` and sets how long the slide lasts. It never postpones the start. The misleading name invites wrong edits later, so the code should read as what it does.

In `startIndicatorAnim`, the time is computed as the absolute tab distance times 100 ms and stored in a local named `delay`. That value goes only into `anim.setDuration`, with no `setStartOffset` anywhere, so the name is simply wrong. The nearby comment already describes it as time spent per tab moved. The method builds a `TranslateAnimation` from `from * w` to `to * w`, where `w` is half the screen width, and uses fill-after.

I'll rename the local to `duration` and leave the behaviour alone. I'm not adding a start offset or pulling the 100 into a shared constant, because this is a naming fix. `MainActivity` has the same method with `w` at a fifth of the screen width and the same `delay` misnomer, so I'll rename it there too for consistency. Nothing observable changes, so the only thing a test could check is that the slide still lasts 100 ms per tab moved.